IndexedTypeMatcher, like many equality and comparison sites across the project, calls kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java code to a Kotlin internal class. We want to drop this dependency and keep null-tolerant equality behaving exactly as it does now.

Right now the lookup in IndexedTypeMatcher takes the parameter's index and checks it against descriptors.length. It then compares the container of descriptors[index] with the container of the incoming parameter using Intrinsics.areEqual. If the containers match it returns types[index], and otherwise it returns null. The container comparison has to keep its semantics. Two null containers count as equal, a null and a non-null do not, and anything else goes through equals. That guard is what stops a same-indexed parameter from another declaration from matching. The `index <` check still has to run before the array access.

I'm switching the call to the project's existing two-argument equality helper, pl6.d, and removing the Intrinsics import. This is part of a wider sweep in which other classes move to local helpers too. I'm not inlining Objects.equals here, because the sweep routes through project helpers. What's left to confirm is that pl6.d really has null-safe areEqual semantics. A test should cover a matching container, a mismatched container, an out-of-range index, and null containers.